Resolving a system typeface to its installed font file returns the first font listed under the matching family, whatever its weight or style. When bold is listed before regular, the plain sans-serif typeface gets the bold file. The lookup should return the file that matches the typeface's family, weight and style.

Right now TypefaceFonts walks etc/fonts.xml, keeps the current family name, and on the first font element whose family creates a typeface equal to ours (via Typeface.create with the typeface's style) it returns that font's file. Nothing compares the font element's own weight or style attributes. So in a family with several faces, the first listed one wins. A system root listing sans-serif bold before regular therefore hands back the bold file for the plain typeface. I'll add two checks to the font-element match. The element's weight attribute must equal typeface.getWeight() as a string. Its style attribute must be "italic" when the typeface's style has the ITALIC bit set and "normal" otherwise.

Reading the file name also needs care. nextText() demands pure text and throws if the font element has a child, such as an axis, before or after the text. Instead I'll step once with next() and take getText(). That is the element's text before any child, and I'll update the class comment to say so. The test should use a root with bold listed before regular and assert that plain sans-serif yields exactly the bytes of fonts/Sans-Regular.ttf. The existing variation case should keep producing a distinct font.